The finance tab's simulation flow needs a reliable end-to-end path and a test that proves it. Today the simulation request is built from the dealer and the local financing service alone. Nothing makes sure the logged-in session's token is in hand first, so the simulation page may fail or come up empty. The customer form, the value-and-year step and the final simulation page should work as one flow. The page should show the customer and the vehicle's price. It matters because this is the sales path a dealer uses in front of a customer.

Right now `FinancingPresenterImpl.getFinancingSimulation` zips `dealerRepository.getDealer()` with `financingRepository.getFinancingSimulation(dealerId, leadPdv, consent)`. It turns the pair into a dealer/lead pair, subscribes on the io scheduler and observes on the UI scheduler. The presenter has no access to `TokenRepository`, so nothing in the chain first obtains the session token. Other presenters in `PresenterModule`, such as dashboard, sync and terms, already take `tokenRepository`. The financing one is probably the odd one out, and its request can run before the token is ready.

My plan is to give the presenter a `TokenRepository` as its first constructor argument. `getFinancingSimulation` will start from `tokenRepository.getToken()` and `flatMap` into the existing zip, leaving the rest of the chain as it is. I prefer this to fetching the token inside `LocalFinancingService`, because it matches how the other presenters are wired and keeps the service signature unchanged. The `flatMap` ignores the token value itself, so only its arrival matters. If `getToken()` errors, the error flows into the same `FlowableErrorsHandler` path the zip errors already use, and that needs a look.

Wiring has to follow the new constructor. `PresenterModule.provideFinancingPresenter` gains the `TokenRepository` parameter. The Dagger factory `PresenterFinancingFactory` needs a token provider in its constructor, `create`, `get` and static provide method. `PresenterComponent` must pass the `tokenRepositoryProvider` it already has. Any other place that constructs `FinancingPresenterImpl` directly, such as existing unit tests, probably needs updating too.

The test in `LeadJobsTest` should drive the whole flow from a synced login. It opens the `action_finance` tab and submits an empty form, then asserts the "Nome inválido" error on `nameTextInput`. Next it fills name, e-mail and phone with a malformed CPF and asserts "CPF inválido" on `cpfTextInput`. Then it uses a valid CPF, checks `consentCheckBox` and submits. From there it launches `FinancingActivity` with the next intent and finds the value fragment in `contentLayout`. It waits until `yearSpinner` has an adapter, enters 50000 in `priceText` and clicks `confirmButton`. Last, it waits for a `WebView` as the first child of the result fragment's view to receive `loadDataWithBaseURL`. The loaded HTML must contain both "Joana Prado" and "50000". That pins down validation order and that the simulation result reaches the page.